The item-click handler on the product search autocomplete in SearchProductFragment uses terse, meaningless local names: `pa` for the adapter, and `params` / `params1` for the two analytics bundles. Readers have to trace the code to tell which bundle carries the searched term and which carries the chosen product, and that invites mix-ups when the logging is edited. The handler should be readable at a glance, with names that say what each value is. Navigation and the analytics events sent must stay exactly as they are.

Today the listener casts `parent!!.adapter` to `SearchAdapter` and keeps it as `pa`. It reads the clicked item and branches on `idProduct == 0L`. In the other branch it records `choosedProduct` and builds two bundles, `params` with `prodotto_ricercato` and `params1` with `prodotto_selezionato`. It logs "Ricerca_prodotto" and "Scegli_prodotto" to both `firebaseAnalytics` and `fbAppEventsLogger`, clears the text, and navigates to product details with the item's `idProduct`. Nothing is broken. The problem is that `params1` says nothing about its contents, so pairing the right bundle with the right event depends on reading the keys.

I'll rename `pa` to `searchAdapter`, `params` to `searchedProductParams` and `params1` to `chosenProductParams`, and change nothing else. I could also replace the repeated `searchAdapter.getItem(position)` calls with the `item` value already fetched at the top. That would change the code rather than just rename it, though, so I'll leave those calls alone. I'll also keep `choosedProduct`: it is probably a field used elsewhere, so renaming it has a wider reach and needs a separate look.

All the names are locals inside the lambda, so no other code needs to change. The event names, bundle keys, navigation action and `arrayAdapter = null` reset stay the same. There is little new to test. A check that selecting a real product still logs both events with the correct key and value, and navigates with its `idProduct`, would guard against the bundles being swapped during the rename.